When this helper is called off the main thread, the work it is handed does not run on the main thread. It runs on a fresh background thread instead. Callers expect it to run on the main thread with the caller waiting until it finishes, so that main-thread-only work behaves correctly.

Today the helper checks isMainThread() and runs the runnable inline if that is true. Otherwise it wraps the runnable in a new Thread named with label, starts it, and joins it. The caller does block until completion, but the work runs on an arbitrary worker thread. That defeats the point of the main-thread check, because anything that must touch main-thread state is executed from the wrong thread. I want to keep the blocking contract but move execution onto the main looper. Wrapping the runnable in a FutureTask, posting it through a Handler on Looper.getMainLooper(), and calling get() does exactly that. It also surfaces failures inside the runnable as an ExecutionException. I catch that alongside InterruptedException and log the existing message. The label then only matters for that log line.

I need to confirm Handler and Looper are imported, since the new imports cover only the concurrency types. One edge case is deadlock: if the main thread is itself blocked waiting on the calling thread, get() never returns, so call sites deserve a look. Related interrupt handling elsewhere also changes, such as DevicePairing and EventRecorder.waitForPending. A test should check three things. A call from a background thread must run the runnable on the main looper thread and return only after it completes. A call from the main thread must still run inline. An exception in the runnable must be logged rather than propagated.